Many panels in the basin GUI copy the same few lines. Each gets the panel font, builds a bold version of it, and sets it on its name caption and name field. Make this header styling live in one shared place. The headers should look the same as now, and the copies should go.

BasinEditPanel.buildComponents takes getFont() and builds a bold Font with the same name and size. It sets that on headerComponent, which shows the "Element_BasinName" label, and on subheaderComponent, which shows the basin model's name. ProjectPanel, BasinPanel, DiversionElementView, ReleaseView, ReachLagView, UnitHydrographPanel, SingleGagePanel, DamTopPanel and BasinEditorBase repeat the same pattern. Each copy carries its own java.awt.Font import. I'll add a varargs helper to BaseDataPanel that takes JComponents, builds the bold font once, and applies it to each. Every subclass can then replace its copies with one call. That covers the panels that set four labels bold too. A static utility that took a font argument would also work, but the panel's own getFont() is always the source, so an instance method is simpler.

The helper does not keep the same order as today. It reads getFont() at the moment it is called, after the labels are created. So the result should match the current code, provided each panel that uses it extends BaseDataPanel. The subclasses that extend StatusPanel, BasinElementPanel2 or BasinModelPanel still need a check that they do. I'll drop the now-unused Font imports. A simple test can build a panel and check that the header label and the name label both have a bold font with the panel font's family and size.